The request-body parameters on the discover endpoints in DiscoverApi2 (createLinkEmbed, saveDiscoverItem, saveDiscoverItemDraft, createWorkspaceAd) carry an annotation, li.a_2, whose meaning is unclear. Nothing in the interface says these parameters are the HTTP request body. Retrofit has to recognise each one as the body so the request object is serialized and sent. These endpoints should plainly declare their bodies the way Retrofit expects, in line with the other API interfaces.

Each POST method in DiscoverApi2 that sends data takes a request object marked with li.a_2. The @POST and @Path annotations around it are plain Retrofit, so li.a_2 is the odd one out. It is unclear what that annotation is. If Retrofit does not read it as a body marker, it probably cannot build the method: a parameter with no Retrofit annotation is rejected, and the request object would never reach the server. saveDiscoverItem and saveDiscoverItemDraft share the spaces/{spaceId}/save-discover-item path and differ only in body type, so both depend on the body being declared correctly.

The fix is to replace li.a_2 with Retrofit's own body annotation. I will write it fully qualified as retrofit2.http.Body, not as an import, so it cannot clash with any other Body type in scope. An import would be shorter, but that name would need checking first. Keeping li.a_2 and resolving it some other way would leave the meaning just as hidden. The @Path parameters and the suspend Continuation parameters stay as they are.

The same marker appears in CaptureApi, HighlightApi, ReaderApi and TableApi, and probably in other interfaces too, so I will make the same replacement there to keep things consistent. It is also worth searching the project for any remaining uses of li.a_2. A test should create the Retrofit service for DiscoverApi2 against a mock server and call each of the four methods. It should then check that the request uses the expected method and path, with spaceId filled in where it applies, and that the body is the serialized request object.